On the topic detail screen, tapping the profile image or sharing to WeChat before the topic detail has loaded crashes the app, because the detail data is not there yet. These taps should do nothing until the data arrives, instead of crashing.

The click listener on profileImg opens ImagePreview using fields read from data. The WeChat share path builds the URL from topicId and then reads data.getData().getContain() for the title. data is filled only when getDetailDataByTopicId returns. A tap that comes earlier dereferences a null data and throws. The simplest fix is an early return when data is null, at the top of the profileImg lambda and right before the title is read in the share method. I could disable the views until loading finishes, but that means tracking state in several places. A guard at the point of use covers every path in. In the share method the guard sits after setUrl, so wechatShareInfo may end up partly filled. Nothing is sent, though, because we return before the share goes out.

I haven't checked whether data.getData() itself can come back null after a response. If it can, it needs a similar guard, and other readers of data in this class still need a look too. A test should tap the profile image and start a share while the detail request is still pending. It should assert that nothing crashes and that neither the preview nor the share fires.